When a module's request gets a non-2xx reply, ErrorHandingInterceptor turns it into an exception but leaves the response open. The connection behind it is never handed back to OkHttp's pool. Repeated error replies, such as 404s or an expired token, can build up held connections over time. An error reply should release its connection the same way a normal reply does once it is read. There should also be a test that shows an error call leaves no connection in use.

ErrorHandingInterceptor lets only codes in the range from 200 to below 300 through. Every other code throws. A 401 becomes XSTokenInvalidException, other 4xx codes become XSNetWorkException, 5xx codes become XSServerException, and anything left over, such as 1xx, 3xx or 304, becomes XSUnKnowException. Each exception wraps the response, but nothing closes its body. The caller gets an exception instead of a response, so it probably has no reason to close it either. The connection then stays allocated to a response nobody will read.

The fix is to close the response on every error branch just before throwing, including the final fallback. Closing in the interceptor is better than asking every caller to close e.mResponse in a catch block. Callers are spread across modules through RequestUtil, and any one of them could forget. The exceptions still carry the response, so code, headers and the request remain readable. Only the body is gone. Any handler that reads the error body from mResponse would now fail, so I still need to check the exception consumers for that. The comment above the checks should also say the body is closed.

The test belongs with the dubbing tests, because those modules' requests go through this interceptor. It builds a plain OkHttpClient with only ErrorHandingInterceptor and requests a path under BuildConfigs' native URL that does not exist. It then checks three things: the call throws XSNetWorkException, the wrapped response's code is 404, and afterwards the pool's connection count equals its idle connection count. That last comparison pins down that no connection is still held by the failed call.